In the install video ad, the video is drawn over everything else, so the app name, install button, shadows, close button, logo and labels are hidden and probably cannot be tapped. The video should sit underneath, with every button and label visible and usable on top.

The ad builds its layout in batches. The first batch adds nameView, installButton, both side shadows and closeButton. Then addShadows and addLabels run. A final batch adds logoImage, installLabel, shadowBottom and videoView. Children of a view group are drawn in the order they are added, and the last one added usually receives touches first. So videoView, added last, covers every overlay and probably takes taps meant for the close and install buttons.

I could call bringToFront on each overlay, but that is easy to miss when new views are added. The simpler fix is to add videoView first, at the start of the first batch. Every later view, including whatever addShadows and addLabels add, then lies above it. Positioning rules that refer to videoView should not depend on the order in which views are added, but I still need to check any that exist. I also need to update the comment on the last batch, because videoView will no longer be part of it. A test should check that videoView is the layout's first child and comes before closeButton, installButton and the labels.